Two small defects need fixing in the on-prem Kubernetes configurator manager. Setting a config override whose key has no dot, meaning a top-level field, fails: the JSON pointer built for the parent path comes out wrong instead of pointing at the root node. Separately, the log4j file generation opens a classpath resource stream and never closes it, which leaks a resource on every call.

The override method splits the key on '.' with StringUtils.split, which drops empty tokens, and then builds a parent pointer by joining every part except the last behind a leading "/". For a single-segment key like "foo", that join is empty, so the compiled pointer is just "/". That is not the root pointer: it names a property with an empty-string name. So withObject would probably create or descend into a "" child instead of writing "foo" on rootNode itself. I'll use JsonPointer.empty() when there is one part or fewer, and keep the compiled path when there is more than one. An empty or all-dots key would give zero parts. That case still needs a look further down the method, because the leaf name is probably read from parts[parts.length - 1]. A test should check that "foo" lands at the top level and that "a.b" and "a..b" still nest under "a".

In generateCustomLog4jFile, the stream from ClassLoader.getSystemResourceAsStream is read with IOUtils.toByteArray but never closed. Putting it in try-with-resources fixes that. A null resource is fine there, because try-with-resources skips close on null, so the fallback to super.generateCustomLog4jFile keeps working. Both the JSON-template and plain resource paths go through the same block.